When a spin number box reaches its limit through the arrow key, the increment arrow button gets disabled, but it also fires a click as it is disabled. That fires a stray action at the boundary. Reaching the limit should only disable the arrow. It should not trigger the button's action listeners.

In AbstractSpinBox.setArrowEnabled, when the box is enabled and the button's state differs from the requested one, the code calls b.doClick() before b.setEnabled(enable). So every automatic disable, for example when the value hits its maximum after an up-arrow key, delivers an ActionEvent to whoever listens on the arrow. That can spin the value a second time or notify listeners of a press that never happened. The fix is to drop the doClick and keep only the state change. The guards on isEnabled() and on a changed state stay as they are.

The test in JCSpinNumberBoxTest attaches a listener to getIncrementArrow(). It then presses up twice so the real-valued box reaches its limit. It asserts that the arrow is disabled and that the listener received no events. Pressing the arrow by hand should still fire normally, since only the programmatic path changes.